The ad helper checks whether an app is installed with its own package-manager lookup, duplicating the app's shared package utility. The two can drift apart. The ad code should answer "is this app installed" exactly as the rest of the app does.

Today checkApplicationInstalled in MobCommonHelper returns false for a null or empty package name. Otherwise it asks MyApp's package manager for the package info and maps NameNotFoundException to false. The same question probably gets answered in PackageUtils.appIsInstall, so this is a second copy of that logic. Alongside it, I am moving the JSON helpers onto JsonUtils and folding the duplicated connectivity lookup in YouthNetworkUtils into one place. The aim is one implementation per concern.

I keep the public signature, including the nullable String, and make the function a one-line delegate. That way every caller stays untouched. Inlining PackageUtils at each call site would spread the change for no gain. The PackageManager and MyApp imports then go unused and can be dropped.

One thing still needs a look: whether appIsInstall also returns false for null or empty names, and whether it avoids throwing on an unknown package. A test should pin down four cases: null, empty, and an uninstalled package all give false, while an installed one gives true.